The idiom-search test for picked suggestions does not exercise a real pick. It launches the list screen with a hand-built ACTION_VIEW intent whose data is just the bare row id. A real search box builds that intent from the searchable configuration: it uses the action that file declares, and it appends "/" plus the row's id to the declared intent data. So the test can pass while actual suggestion taps fail. The test should build the intent from the app's searchable configuration the way the system would.

Right now suggestionsComeFromTheProviderAndOpenTheirIdiom queries the suggest URI on SearchIdiomContentProvider and checks that the row's intent data id is "1". It then starts ListIdiomsActivity with new Intent(Intent.ACTION_VIEW, Uri.parse(dataId)). That intent only matches the real one if searchable.xml declares ACTION_VIEW and declares no searchSuggestIntentData. The comment assumes both. If the xml changes, or already says something different, the test keeps passing against an intent the system would never send. The activity's handling of a real pick then goes unverified.

Instead of hard-coding a second guess, I want the test to read R.xml.searchable at run time. I get an XmlResourceParser from app().getResources().getXml and advance it to the first START_TAG, which is the searchable root. From there I read searchSuggestIntentAction and searchSuggestIntentData in the android namespace. The intent's data is the declared data plus "/" plus dataId, or null when no data is declared, which mirrors how the platform appends the row id. I could construct a SearchManager flow through Robolectric instead, but that is heavier and probably not shadowed faithfully. Parsing the same resource the framework parses keeps the test honest with little code.

There are edge cases. If the action attribute is missing, the intent action is null, so the activity should be checked to see how it handles that. A null data attribute has to stay a null Uri rather than the literal string "null/1". Reading the parser throws checked exceptions, so the test method gains throws Exception and needs imports for XmlResourceParser and XmlPullParser. The assertion stays the same: the list shows only "a piece of cake". That pins down that a realistically built suggestion intent opens exactly the picked idiom. Whether ListIdiomsActivity parses the appended id correctly still needs a look; this test will now expose it if not.